The homeschool home screen shows stale or wrong data. When badge rows scroll and get reused, a row with no team progress can keep the points, completion label, percentage or lab status of a different badge. Countdown timers on locked badges keep running after their row is reused or the screen is torn down. Progress saved after the fetch finishes never appears until something else redraws the list. Taps during list changes can open the wrong badge, and the header setup keeps running when the fragment is detached. Every row should show its own current data, and nothing should outlive its view.

Several faults in this fragment share one cause: its view holders and async callbacks assume a view lives as long as its data. Each badge view holder starts a `lockedBadgeCountdownTimer` when it binds a locked badge and cancels it only in `stopLockedBadgeTimer`. Nothing calls that when the holder is recycled or when the view is destroyed. `onDestroyView` cancels only `gameCountdownTimer`, so locked-badge timers keep ticking into views that are gone or now show another badge.

For the timers I want the fragment to know which holders have a live one. I'll keep a map from `RecyclerView.ViewHolder` to `CountDownTimer`. A holder adds its entry when it starts its timer and removes it in `stopLockedBadgeTimer`. The adapter overrides `onViewRecycled` to take the holder's entry out and cancel it. `onDestroyView` cancels every entry and clears the map. I could walk the RecyclerView's children at destroy time, but that misses holders sitting in the recycled pool. One map covering both exits is simpler. Cancelling a timer that was already cancelled does no harm, so if the holder later calls `stopLockedBadgeTimer` on a timer the recycle already cancelled, that's fine.

The stale text has a simpler cause. In the bind code, `pointsValue`, `assignmentsLabel`, `percentageComplete` and `labStatus` are set only inside the branch that has team badge data. When that branch is skipped, a reused holder keeps the previous row's text. Each of those spots needs an else branch that writes the defaults the code already uses: "••" for points, "Completion" for the label, an empty percentage and "Not Submitted" for lab status. That way every bind sets every field.

In `fetchTeamBadges` the list is redrawn when responses plus errors reach `totalBadgesCount`. The Realm writes run through `executeTransactionAsync`, though, so the last write can commit after that redraw, and its row then reads nothing from Realm. I'll also redraw from the transaction's `OnSuccess` whenever the count is complete. Early commits do nothing. Any commit that lands after the count is complete triggers another `notifyDataSetChanged`. That may redraw a few extra times near the end, which is cheap compared with showing missing progress. With zero badges nothing is requested, so nothing changes there.

The click listener indexes `subjects[layoutPosition - 1]`. During a pending adapter update the layout position can differ from the data position, so a tap can resolve to the wrong badge or go out of range. I'll use `adapterPosition` and return early on `RecyclerView.NO_POSITION`. Separately, `setTeamInfo` has a guard for `!isAdded || activity == null`, but its body is the bare expression `returnTransition`. That reads a property and throws the value away, so the method carries on touching resources of a detached fragment. It has to be a real `return`.

A test should bind a badge row that has team data, then rebind the same holder to a badge without any, and check that points, label, percentage and lab status fall back to the defaults. It should recycle a holder showing a locked badge and confirm its timer is cancelled and out of the map. After `onDestroyView`, no locked-badge timer should still be running. For the fetch, completing all callbacks before the last async write commits should still end with that badge's progress displayed. Calling `setTeamInfo` on a detached fragment should return without reading the current team.